The report handlers in the player's handler package (the play-flow reporter, the report manager and others) fetch every log tag, report name and message type through a helper class whose name is an unreadable string of letters and digits. Nobody reading these reporters can tell what the helper is for, and searching for it or reviewing changes near it is painful. The helper should have a name that says what it does, and every caller should use it. Reporting, logging and listener behaviour must stay exactly the same.

Right now `PlayFlowReporter` imports `apkmanager.stringen.v1.H4951928d` and calls its static `_se_v1("")` followed by `.intern()` for nearly every string it uses: the tags passed to `TPLogUtil.d` and `TPLogUtil.e`, the `reportName` given to `logReportMap`, the `msgType` passed to `notifyListeners` and `reportCommonEvent`, the keys given to `cacheEvent` in `reportPeriodic`, and the fixed fragments inside the `StringBuilder` log lines in handlers such as `onBufferEnd`, `onTrackEvent` and `onUrlInfo`. `ReportManager` uses the same helper for its cache name in the constructor, its listener warnings, the resolution separator in `fillReportInfo`, and the `extraParams` keys. The behaviour is fine. The problem is that the class name tells a reader nothing.

The cause is only the name. The method returns a string that callers intern and then treat as a tag, key or separator, so the class acts as a source of decoded constant text. I plan to rename it to `StringDecoder` in the same `apkmanager.stringen.v1` package. That describes its role and lets someone scanning `onCodecInfo` or `reportDrmInfo` see immediately that the first argument to the logger is a looked-up string and not a computation.

I'm deliberately not renaming `_se_v1`. Its meaning is also unclear, but renaming it would touch the helper's internals and every call in a larger way, and I want this step to be a pure type rename that is easy to review. That can come later. I'm also not adding a new class that forwards to the old one. An alias like that leaves two names for one thing, and callers would drift between them. A full rename is the change the codebase needs.

Because the call shape stays `StringDecoder._se_v1("").intern()` everywhere, there are no semantic edge cases inside this file. Argument values, the `.intern()` calls, the order of appends, and the literal `""` strings used as tags in `onPlaybackStart`, or as messages in `onPaused` and `onSeekStart`, all stay as they are. Control flow is untouched too: the `sessionActive` early return in `reportPeriodic`, the `instanceof` guards, and the `timeElapsed > 1200` stutter threshold in `onFrameRendered`. The real risk is a missed reference. Any file that still imports the old name will fail to compile, which is the behaviour I want because nothing can silently fall back.

Beyond this file and `ReportManager`, the helper class itself has to be renamed along with its source file, and every other importer in the project has to switch its import. I'll search the whole tree for the old identifier, including any reflection by string name or keep rules that mention it. Those would probably still compile but break at runtime or after shrinking, so they need a look. The new `PushManager`, `MediaSource` and `StrategyContext` classes arriving alongside this don't reference the helper, so they need nothing from this rename.

For verification, the main check is that the project builds with no remaining reference to the old class name. A behavioural test should confirm that the strings are unchanged. It can feed `PlayFlowReporter` a render-start event and assert that the `msgType` and report map delivered to a registered `ITPReportChannelListener` match what they were before, and that `ReportManager.fillReportInfo` still builds the same resolution string and `extraParams` keys. That proves the rename changed nothing but the name.